The rules code misses some legal moves and miscounts lightning effects. On a board that otherwise has no move, a pair of matching gems at the right end of a row, or at the bottom of a column, is not reported as a possible move, so the game can wrongly treat a playable board as stuck. Lightning between two cells that are not in a straight line is still counted as active. I want every candidate found wherever the pair lies, and only straight lights counted. Rows and columns should also answer whether they contain a given cell.

The rules tests already build boards from the no-move layout and call checkRowCandidate and checkColCandidate through reflection. The cases that pass today have their pairs away from the board edge. The new cases put the pair at the edge. One board changes row 1 so it ends in two 5s at the last two columns. The other changes rows 6 and 7 so column 0 holds a 2 in both of the last two rows. Both should report a candidate. The likely cause is an off-by-one in the scan bounds: the loops probably stop one cell short, so a pair that ends at the last index is never looked at. I will fix the bounds and leave the matching logic alone. I also need to check that the wider loop never reads past the array at the far edge.

Row and column objects get a contains query over their cells array, limited to cellCount. Cells left over from earlier use beyond that count must not match. The test checks a member cell and a cell that was never added.

For LightingController, only a straight link between two cells should count. A diagonal link, such as from (0,0) to (1,1), should not. The test adds that diagonal link seventeen times and expects getLightingCount to stay at zero. Adding it many times also probably tests that the controller's storage does not overflow when lights are rejected. clear() is then called to make sure it works in that state. The activity tests are updated alongside this, for music volume after unmuting and separate mute settings, but they are outside this file's scope.